The Java callers, MainScreenViewModel and VpnStateHandler, need to follow the user's sign-in state and run their own work on each transition. Today they have no plain static entry point to do that from Java. They want one that runs a sign-in action and then a session action when the user signs in, and a sign-out action when the user signs out. It must not fire again while the state stays the same.

The companion of AndroidUtils already holds static helpers, but none of them lets Java code subscribe to the user's sign-in state. I'm adding a @JvmStatic buildFlow that takes the CoroutineDispatchers user, a CoroutineScope, and three suspend callbacks. It maps user.observe() to whether authKey is non-blank, so a null user and a blank key both count as signed out. I want distinctUntilChanged so that repeated emissions with the same state, such as profile updates while signed in, don't re-run the callbacks.

For signed-in I call onSignedIn and then onSession in order. Signed-out runs onSignedOut, which also covers the first emission when nobody is signed in. I use launchIn(scope) and return the Job so callers can cancel it, and the collection lives only as long as their scope. This means adding the flow imports. A test should show that true, true, false, true fires onSignedIn/onSession twice and onSignedOut once. It should also check that an initial null fires onSignedOut.